The chapter-data listener is hard to read and maintain. It depends on a captions handler type with an unclear name, and it calls members called d, c, k and a, so nobody can tell from the file what happens when chapter VTT loads or fails. The listener should use the descriptive captions manager API and the standard Volley callback names. Behaviour on success and on error must stay exactly as it is.

Today ChapterDataListener holds an a_2 handler and implements Volley's Listener and ErrorListener through methods named d and c. On error it logs to "JWPlayer", pushes an empty ArrayList into the handler's field c through k(...), and then calls a(). On success it casts the response to String and passes it to the handler's c(...). The names say nothing. The same handler type is now known elsewhere as CaptionsManager, for example in the PlayerUiManager constructor, so this listener should follow. I'm renaming the callbacks to onErrorResponse and onResponse so they match the interfaces, and I'm mapping c.k to cues.setValue, a() to reset() and c(String) to parseVtt.

The order on error matters and should stay. The empty cue list is set first and reset() runs after it, so observers see an empty chapter list instead of stale chapters. The unchecked String cast also stays: a non-String body still fails with ClassCastException. I still need to check that CaptionsManager really exposes cues, reset() and parseVtt, and that every caller that builds this listener passes a CaptionsManager. A test should pin down that an error gives an empty cue value followed by reset, and that a String body is handed to parseVtt unchanged.